In the poster editor, reordering layers in the Layers dialog only redraws the canvas. The stickers' recorded order is not updated, so a saved draft may reopen in the old order. New text stickers also skip the path other stickers use. Both should keep layer state consistent.

Today the text button's callback drops the TextSticker straight into binding.stickerView with addSticker. The neon button goes through StickerAppender(this), which is probably where index assignment and other editor bookkeeping happen. Text stickers skip that, so they may end up with a stale or default index. In the layers handler I already compute templateStickers from EditingUtils.getTemplateStickers, but the callback never uses it. It only calls invalidate, so a drag in the layers list changes what is drawn without touching the stickers' index or the template bookkeeping that drafts probably save.

I'll mirror the neon path. Text insertion gets a TextStickerAppender bound to the activity. The layers dialog gets a StickerReindexer that takes templateStickers and the activity, so a reorder can write back indices and still refresh the view. That way the real work sits in reusable callbacks, not in more inline lambdas. A test should reorder layers, save the draft, reopen it, and check that each sticker's class, index, position and text or path match. It should also check that a newly added text sticker gets a proper index.